Looking up medical groups by location or by address gives the wrong list. The medicalGroupsJSON endpoint answers with a {"result":{id:name}} object, but the app reads that reply as if it were the Solr facet response used elsewhere for group lists. Members who search for groups near them or near an address therefore see missing or wrong groups. Both lookups should return the groups named in the result object. The Solr-based group list must keep working as it does now.

Today groupsByLatLng and groupsByAddress in DrariVoService are declared to return Call<ArrayList<GroupInfo>>. The shared Gson instance registers GroupInfoArrayListSolrDeserializer for exactly that generic type, and the interface comment says so: every ArrayList<GroupInfo> response goes through the Solr facet parser. That parser expects a facet structure. The medical groups JSON endpoint sends a result map from id to name, so these two calls cannot be decoded correctly. The cause is the shared return type, not the endpoint.

Gson's registerTypeAdapter matches the exact type token, so ArrayList<GroupInfo> and List<GroupInfo> are separate keys. I will declare the two medicalGroupsJSON calls as returning List<GroupInfo> and register a second token for that type. It will point at GroupInfoArrayListDeserializer, which I expect is the parser for the result-map shape; I need to confirm what it reads. Another option is a separate Gson or converter for these two calls, but that is more plumbing than changing the declared type. Changing the Solr deserializer to sniff the shape would blur the two formats. The Solr facet call keeps ArrayList<GroupInfo>, so its parsing stays as it is. The interface comment needs to say which type gets which parser, since the split depends on a subtle distinction.

Callers of the two lookups still need a look. Anything that holds the body as ArrayList<GroupInfo> or declares Callback<ArrayList<GroupInfo>> must move to List, and any sort or adapter code that needs an ArrayList must copy the list. A test should serve a {"result":{...}} reply for both the lat/lng and the address lookup and check the group names. It should also confirm that the facet-based group list still parses through the Solr path.